The loyalty cards module exposes its entry point under a name, `PresenterFactory`, that no longer describes what it provides. This misleads anyone wiring the app's dependency graph. The entry point needs a name that reflects its role, and `DaggerAppComponent` must keep building it exactly as it does today.

Inside `DaggerAppComponent`, one of the lambdas builds the loyalty entry point through `PresenterFactory.newInstance(...)`. It passes the image loader, config, API client, settings, and a store from `new StoreModule().provideStore()`. Judging by how it is used, the object hands out a cards component, not a presenter, so the current name misleads. I'm renaming the class in the `loyalty.di` package to `CardsComponentFactoryProvider`. I prefer a plain rename over adding a wrapper or alias, because a second name would leave the confusion in place. The `newInstance` signature and the argument order stay exactly the same.

In this file I only need to update the import and the one call site. Other places that refer to `PresenterFactory` still need checking, along with the loyalty module's own declaration, and they have to change in the same step. Tests or mocks that name the old class probably need the same update. The main check is that the app graph still compiles and the cards feature receives the same five dependencies as before.